The third field of QuoteComposables, the constructor argument next to source and kind, is named viewModel. It only holds a view model in the client-card kind. In the dropdown-label kind it holds the selected String, and in the included-features kind it holds a Boolean state. The name misleads anyone reading or calling this class. The field and parameter should get a neutral name, the comments should say what it holds for each kind, and the local slot variable in the client card should have a clearer name. Behaviour must not change.

Today QuoteComposables stores source, kind and a third object called viewModel, then switches on kind. In case 0 it casts viewModel to String and passes it through source, which is a Function1, to get the button label. In case 1 it casts viewModel to ProposalViewModel. In the default branch it casts it to N.Z_2 and reads a Boolean, showing the role and hours line only while that value is false. Only one of the three kinds treats the field as a view model, so the name says the wrong thing for the other two.

I'm renaming the field and the constructor parameter to extra. It is deliberately neutral, since the type really does change with kind, and the existing comment already says so. I considered splitting the class per kind or adding typed fields. That would change construction sites and the shape of the class, which is more than a naming fix needs. The constructor keeps its argument order (source, kind, extra), so callers that pass arguments by position keep working. I'll still check whether anything reads the public field by name, because that would also need the rename. The per-kind comments will say what extra is in each case: the selected value as a String in kind 0, and the client-view Boolean state in the features card.

In the client card, the composer slot read through composer.G() sits in a local called it. It gets compared with N.l_2.a, filled with N.d_2.I(Boolean.FALSE, ...) when empty, stored back through composer.Z, and then cast to pickerOpen. Calling it pickerOpenSlot makes the remember-or-create step readable without touching any logic. The group keys passed to composer.Q and all the casts stay exactly as they are.

A related cleanup is happening in ValidatedInputContent. Its fields are being renamed from validator, valueState, keyboardOptions and errorState to onConfirm, nameState, amountState and periodState. The comments there will refer to the name rather than the value. That should be done alongside this so the naming stays consistent. Nothing else should need to move, though the casts on extra can fail only where they already fail today.

Since this is a pure rename, a test should pin down unchanged behaviour for each kind. For kind 0, given a Function1 and a String, the label shown should be the function's result. For kind 1, an empty client list should leave out the selector and its menu while the text fields and save button still render. For the features card, the role and hours line should appear only while the Boolean state is false.